Option rows in the country quiz adapter still wire their clicks through an inline lambda, while other screens now send taps through shared listener classes and static handlers. The adapter should follow the same pattern, with no change in what a tap does.

Today onBindViewHolder gives each row an anonymous lambda. It sets selectedPos to the bound position and calls callBack.onOptionClick(model, position). Other screens are moving to shared router objects that call static companion handlers taking the owner and the view. I want the adapter to match that. I'll put a @JvmStatic handler in a companion object that takes the adapter, position, model and view, and does the same two steps. Then I'll bind a listener object that holds those values. Because the handler lives in the companion, it can still reach the adapter's members through the adapter reference. I'd rather not invent a new router id here, since the row needs its position and model passed along, not only the view.

The listener class still needs a look to confirm it forwards to this handler with the right arguments. The position is still captured at bind time, just as before. The view argument goes unused. A test should tap a row and check two things: selectedPos equals that row's position, and onOptionClick fires once with the matching model and position.